When a grade/class reply comes back with no books, the publish screen keeps showing the previous class's books. A publish can then go out against a book that no longer applies. The boutique type sent with a publish also comes from whichever loaded book last had a boutique value, not from the book that is selected, unless the user taps a book first. Replies that arrive after the fragment's view is gone can crash, or can stop later refreshes. An empty reply should show that no books are available. The type should follow the selected book. Late replies should be harmless.

Right now `populateBookList` does its work only when `dataBeans` is non-null and non-empty. In that case it clears `bookList`, rebuilds it, and posts message 0 to `handler`. Given an empty or null list, it returns without touching anything, so the old books and the old `selectedUnitId` remain, and the refresh that would fall into the "暂无数据" branch never runs. Inside the loop, `selectedTypeId` is overwritten for every item whose config carries a boutique value. After loading, it therefore holds the last such item's value. Only the click listener later corrects it to the clicked book's `boutique`. A user who accepts the default selection publishes with the wrong type.

The fix for the empty case is to clear `bookList` unconditionally and post the refresh outside the non-empty branch. The existing refresh handler already handles an empty list: it blanks `selectedUnitId` so `doPublish` stops with the "choose a book" toast, and it shows "暂无数据". For the type, I stop assigning `selectedTypeId` in the loop. Each `HomeworkItem` already records its own `boutique`, so the refresh handler can take `selectedTypeId` from `bookList.get(selectedPosition)` the same way it takes the name and id, and blank it in the empty branch. That makes the refresh and the click listener agree, and the click listener's comment needs rewording since there is no longer a loaded-in value to replace.

Lifecycle is the other half. `onDestroyView` currently sets `handler = null`. That does stop posts to a dead view, but unless `handler` is rebuilt somewhere on view creation, which I still need to check, a fragment whose view is recreated never refreshes again. It also does nothing about a message already queued. I would rather keep the handler alive, call `removeCallbacksAndMessages(null)` so nothing pending fires, and release the view-bound pieces, `listView` and `unitAdapter`. `populateBookList` then posts only when `handler` and `listView` are both non-null. That way a reply that lands between `onDestroyView` and a new view is still stored in `bookList` but does not drive the old ListView.

The network callbacks cast `context` to `PublishActivity` and call `showLoading` or show a Toast. If the fragment has been detached, `context` is probably nulled elsewhere, and that cast crashes. Both `onLoaded` and `onError` should return early when `context` is null. I also need to check that nothing else dereferences `handler` after `onDestroyView` assuming it might be null, and that `onCreateView` reassigns `listView` and `unitAdapter`, since they are now nulled. Whether `selectedPosition` is still in range after a reload with fewer books is something I still need to look at separately.

Tests should pin down four things. An empty or null reply after a non-empty one must leave `bookList` empty, blank `selectedUnitId` and `selectedTypeId`, and show "暂无数据". After loading a list where only a later book has a boutique value, `selectedTypeId` must equal the selected book's `boutique`, not the last one's. A reply or error delivered after the view is destroyed, or after detach, must not throw. Finally, after the view is recreated, a fresh reply must still refresh the list.